When a merchant types the coupon threshold ("满" amount) key by key, the first digits are often smaller than the discount ("减" amount). The form then immediately overwrites the field with the discount and shows an error. Typing a threshold like 100 with a discount of 20 should work, and a too-small threshold should still be rejected when the coupon is submitted.

Today the TextWatcher on yhq_man runs its check in afterTextChanged on every keystroke. It compares sendManMoney with sendJianMoney and, if the threshold is smaller, replaces the field with the discount and shows "满足条件金额不能小于所减金额". So typing "1" toward "100" with a discount of 20 is clobbered at once. The cure is to skip that check while yhq_man has focus, since partial input is expected there. Dropping the watcher check entirely would lose the correction when the value is set without the field being focused, so I only guard it with hasFocus. Because a focused field can now hold a too-small value, yhqTj needs its own comparison. It goes after the empty checks for the man and jian fields, so parseDouble never sees an empty string, and before the cover-image check. It alerts with the same message.

The coupon test should focus yhq_man and append digits one at a time. Submitting at "10" should produce the alert. Appending one more digit should then leave the field at "100", and submitting again should reach the result screen.